The GIF decoder stops decoding an image once its LZW string table fills up, unless the encoder sends a clear code right then. The GIF format allows an encoder to defer the clear code: once the table holds 4096 entries, it keeps emitting 12-bit codes that refer to the full, frozen table. Images written that way come out truncated, with the pixels after that point missing. The decoder should handle this case and decode such images completely, giving the same pixels as for an image that was encoded with a clear code.

In the decode loop, after a code is resolved, the decoder adds a new string to the table. The guard before that step breaks out of the loop when `availableCode >= MAX_CODES` or when `top + 1 >= MAX_CODES`. The first condition is the problem. When the table reaches 4096 entries and the encoder chooses not to send a clear code, the decoder gives up on the rest of the image. That is valid GIF, and the following codes are ordinary 12-bit codes that index the existing table.

The two conditions in that guard protect different things. `top + 1 >= MAX_CODES` keeps the pixel stack from overflowing, and it should still end decoding. `availableCode >= MAX_CODES` only means there is no room for a new table entry. So I'll drop the table check from the break and keep only the stack check. The pushed character `first` still has to go on the stack, because the output needs it whether or not the table grows. The three table writes to `prefix`, `append_character` and `availableCode` then run only while `availableCode < MAX_CODES`. I could instead move the whole "add string" block behind the capacity check, but that would also skip the push onto the stack, which the output depends on. Splitting the two concerns is simpler.

There are edge cases to check. With the table frozen at 4096, the width-growth check that follows tests `(availableCode & codeMask) == 0`, and 4096 & 4095 is zero. Whatever that check is joined with has to keep the code size from going past 12. I believe it tests the current size, but I need to confirm this so the width doesn't grow on every code. The KwKwK case, where the code equals `availableCode`, can't occur once the table is full, because a 12-bit code tops out at 4095. A later clear code should still reset `availableCode` through the existing path. The comment should also say that codes continue at 12 bits until a clear code arrives.

For the test, the existing round trips go through an encoder that likely emits clear codes, so they never reach this path. I'll build a GIF by hand. It has a full 256-entry global palette and an 8-bit LZW minimum code size, and it LZW-codes 200×100 random noise with no clear code after the table fills. Noise fills the table quickly and then produces many more codes. The test encoder must widen its codes at the same point the decoder does, stop adding entries at 4096, and finish with the end code at the final width. The codes are packed least significant bit first into sub-blocks of at most 255 bytes.

The test should check that the table actually reached 4096, so it really exercises the full-table path. It should then check that decoding reports `ST_COMPLETED` and that every grabbed pixel matches an indexed image built from the same noise and palette.